The erase screen's dismiss listener relies on helpers with unclear names: `d_2.i` and `d_2.x` in `com.bumptech.glide`, and `m_2` in `androidx.appcompat.widget`. These packages look like library code but hold our own logic, so nobody can tell from a call site what converts dp to pixels, what scales a bitmap, or what the undo/redo listener is. We want the erase flow to call our own helpers under readable, app-owned names. Behaviour must not change: same 42 dp padding, same scaled overlay and checker shader, same listener wiring.

When the import dialog closes, `EraseDismissListener` builds two padded bitmaps. Each is sized to the saved offset plus twice `i`, and the working bitmap is drawn at (i, i), where `i` comes from `d_2.i(activity, 42.0f)`. Both bitmaps go through `d_2.x` to fit `screenWidth` by `canvasHeight`. One becomes `EraseActivity.checkerShader`, a repeating `BitmapShader`, and the other goes into the image view. The method then sets an undo/redo listener built as `new m_2(18, activity)` and recycles `cachedBitmap`. The logic is fine. The problem is that `d_2` and `m_2` are unclear names sitting in `com.bumptech.glide` and `androidx.appcompat.widget`, which misleads anyone reading the file.

I'll route these calls through one app-owned helper, `BitmapHelper` in `app.image`, with `dpToPx` for the padding and `scaleToFit` for the scaling. The listener becomes `DispatchListener`. I'd rather rename at the call sites than wrap the old calls in thin forwarding methods, because wrappers would leave the misleading packages in place. The padding value has to match across `EraseLoadTask`'s import runnable (now `ImportRunnable`), this listener and `EraseSaveListener`. The save listener crops `i` back off every side, so all of them must use the same `dpToPx` and the same 42 dp.

`DispatchListener` gets no import here, so it probably needs to live in `app.listeners` alongside `ImportRunnable` and `DispatchRunnable`. The old `m_2` class has to move, or its callers break. Kind 18 has to keep selecting the same job after the move. The order in this method also has to stay as it is: `cachedBitmap` is recycled after both scaled bitmaps are built, because a recycled bitmap must not be drawn. The other callers in the erase flow need the same renames, including `decodeScaled` and `maskWith`, and any remaining `d_2` or `m_2` references elsewhere still need a look.

A test should check that after dismissal the shader bitmap and the image bitmap are both `screenWidth` by `canvasHeight`. It should also confirm that the mask view ends up with drawing enabled and that an undo/redo event still reaches the activity through kind 18. A round-trip through save should return a bitmap of exactly `savedOffsetY` by `savedOffsetX`.